Weibo login reports success even when the code exchange fails. Sometimes the code has expired or was already used, and Sina's token endpoint answers with an error in place of an access_token and uid. We still go on and register the user with null fields. The game never hears that the login failed. The login center listener should get a failure in that case, the same way it does for page load errors or a cancelled dialog.

Today, in the worker thread started after the callback URL is caught, I parse the token response. I read access_token and uid with getString, then look up the screen name. Any exception there is only logged. Sina_autoRegist is then called unconditionally with whatever got set. So an error body, such as the one for a reused code, sends nulls into gaeaOtherLogin, and GaeaGame.gaeaLoginCenterListener never gets onFail. The fix is to move the Sina_autoRegist call inside the try so it only runs once both fields parsed. The catch then reports onFail with a GaeaGameException tagged "sina".

One catch: gaeagameGetUserFromSina keeps the name in a shared static field. It only logs its own failures and hands back the field's earlier value, which could be a stale name from a previous login. It needs to clear that field first so a failed lookup returns null. A failed lookup doesn't throw here, so it still leads to registration with a null nick_name, which is fine. Because Sina_autoRegist now sits inside the try, an exception it throws would also become onFail. Whether that can follow a success already reported probably still needs a look. The dismissal after the try stays as it is. The header comment should list the failed exchange among the failure causes. A test should complete one Weibo login successfully, then replay the same authorize redirect and expect a failure result.